The menu page's input handling compares key codes, game actions and directions against bare numbers such as 8, 48, 49, 52, 54, 57 and 1, 2, 5, 6. Nobody can tell at a glance which key or direction each number means, so the paging and selection logic is hard to review and easy to break when edited. I want every one of these checks to read as the standard MIDP key or game action it stands for. Menu behaviour, including soft keys, digit shortcuts, arrows and touch, must stay exactly the same. The sibling menu panel class needs the same cleanup.

Today the page's key handler tests `key == -6 || action == 8` to confirm a choice. The digit shortcut path accepts codes from 48 to 57 and computes `index = key - 49`. When `numberCounter == 11`, code 48 becomes index 9. The touch handler fakes presses by calling `handleKey(Game.canvas.getKeyCode(2))` and `getKeyCode(5)` for the scroll arrows, and `handleKey(52)` and `handleKey(54)` for the small left/right buttons on type 8 rows. The navigation routine compares `direction` against 1, 6, 2 and 5. All of these are MIDP values with names on `javax.microedition.lcdui.Canvas`, but the class doesn't import `Canvas`, so the meaning is hidden.

The numbers line up exactly with the constants. FIRE is 8, KEY_NUM0 is 48, KEY_NUM1 is 49, KEY_NUM4 is 52, KEY_NUM6 is 54 and KEY_NUM9 is 57. For game actions, UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. These are compile-time constants, so the compiled comparisons stay the same, and swapping the literals for names changes readability only. I'll import `Canvas` and replace each literal with its constant. `key - 49` becomes `key - Canvas.KEY_NUM1`, which says outright that '1' maps to index 0.

One pairing looks odd and I want to keep it as it is. The up scroll arrow sends LEFT and the down arrow sends RIGHT, not UP and DOWN. In the navigation code LEFT and RIGHT are what step `firstIndex` and `lastIndex` by `pageStep`, so the arrows page the list rather than move the selection. Naming them `Canvas.LEFT` and `Canvas.RIGHT` makes that intent visible. It is not a mistake to "fix" to UP/DOWN. Likewise the type 8 buttons send KEY_NUM4 and KEY_NUM6, the keypad's left and right digits, and that stays unchanged.

I'll leave -6 and -7 as they are. These are the common soft-key codes on many handsets, but `Canvas` has no constant for them because soft keys are vendor-specific. Inventing names here would widen the change beyond a plain mapping to the standard API. The existing Chinese direction comments next to the branches can stay, and they now agree with the constant names.

There are edge cases in the digit path that must come through untouched. Code 48 with any counter other than 11 still yields index -1 before the `subStart` adjustment, and that value reaches `selectItem`. The range check stays inclusive on both ends, now against KEY_NUM0 and KEY_NUM9. The `subStart` offset by `subPage.items.size()` is unaffected. The menu panel class, which has the same structure with a negated range check and its own digit arithmetic, gets the same substitutions so the two stay consistent. The rest of that class's navigation branches past LEFT should probably be checked for any leftover literals too.

A test should pin the mapping, not the spelling. Keys '1' through '9' should select indices 0 through 8. '0' should select index 9 when the counter is 11. FIRE or -6 should confirm. UP and DOWN should wrap the selection at both ends. LEFT and RIGHT should shift the visible window by `pageStep`, and tapping the on-screen arrows should page the same way. If these checks pass both before and after the change, the refactor is behaviour-preserving.